When a surah is playing from the Quran recitations screen and the user leaves that screen, the recitation can be cut off, because the player service is not kept alive as ongoing playback. The notification should keep it running while it plays, and stop holding it once playback is paused or the notification is dismissed. Also, when a recitation fails to load, for example on a network error, the player should stay on that surah and show a play button. It should not jump ahead to later surahs on its own. Both behaviours need test coverage.

Right now MyMediaPlayerService only posts its notification through the notification manager. It never enters the foreground, so the system is free to kill it once ListenQuranActivity goes away. It also registers only prepared and completion listeners on the MediaPlayer. When a stream fails, the framework probably falls back to calling onCompletion, which runs NextMp3 and moves silently through the surah list, each one likely failing the same way.

In the service, I make ShowNotification put the service in the foreground with NOTIFICATION_ID. Pausing calls stopForeground with DETACH, so the notification stays and its play button still works. HideNotification stops the foreground with REMOVE. I add an onError handler that clears prepared, detaches from the foreground, redraws the notification and returns true, so the completion path never runs. I leave the player on its surah and do not reset or release it, so the user can simply press play again.

The existing test in ListenQuranActivityTest walks through play, pause, next and exit, so the new assertions fit there. After playback starts, the shadow's last foreground notification id should be NOTIFICATION_ID and foreground should not be stopped. After press(0) pauses, foreground is stopped; after a second press(0) it is running again. After press(2) the notification is gone and foreground is stopped, even though the player keeps playing because the screen still exists. For the error case I register 036.mp3 with a media info whose preparation never completes. I tap item 35, fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and idle the main looper. The test then asserts that the data source is still 036.mp3, that service.isPlaying() is false, and that the first notification action shows the play icon. Together these pin both the "stays on its surah" rule and the refreshed notification. The test needs a MediaPlayer import for the error constants.